The video list screen's code is hard to follow. The six booleans that record which details to show for each video (thumbnail, length, extension, resolution, location, size) are named as if they were sort options, which misleads anyone reading the sort and field-settings code side by side. The file also has leftover unused lookups and locals, redundant assignments, and parameter names like `i` and `i2` that say nothing. I'd like this cleaned up so the names match what the values mean. The screen must behave exactly as it does now.

The activity keeps six public booleans, `sortByThumbnail`, `sortByLength`, `sortByExtension`, `sortByResolution`, `sortByLocation` and `sortBySize`. They have nothing to do with sorting. Sorting is driven by `selected_index` and the `VideoComparators` options. These flags are cleared before the field-settings dialog runs. `FieldSettingsTask.doInBackground` sets them from the `multiselected_index` preference, and they decide whether each field's preference gets its selected index or a fallback of 10, 20, 30, 40, 50 or 60. They say whether a field is shown, so I'll rename them to `showThumbnail`, `showLength`, `showExtension`, `showResolution`, `showLocation` and `showSize`. The clearing block and the task both use the new names, and the preference keys and fallback numbers stay exactly as they are. The fields are public, so before renaming I need to confirm that nothing outside this class reads them. I expect nothing does.

Several lines do nothing useful, and I'll delete them. `tital` is looked up from the toolbar and never used. `linkedHashSet` is an ArrayList whose only use is a discarded `size()` call. `view.findViewById(R.id.text)` in the URL dialog throws its result away. I also considered keeping the `tital` lookup in case a title gets set later, but a dead local just invites confusion. If a title is wanted, it can be looked up again at that point.

Inside the extras block, `this.files = new ArrayList<>()` is overwritten on the next line by the serializable extra. The comment above the try block says a swallowed exception leaves a fresh empty list in `files`. I checked that this still holds without the extra assignment. The field initializer already creates an empty list. If `getSerializable` throws, `files` keeps that initializer list, which is the same outcome as before. If it returns null, both versions assign null, so that path doesn't change either.

The other edits are for readability and don't change what runs. In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`. In the sort callback's `onSelection`, `i` and `charSequence` become `which` and `text`. `doInBackground` takes `params` instead of `voidArr`. `ed_URL` becomes `urlField`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. `Context` is probably already imported, since the activity keeps a `context` field, but I'll check. `execute(new Void[0])` becomes `execute()`, which passes an empty varargs array just the same. In the minimum-width calculation, the `(float)` cast on `rect.width()` goes away. Multiplying an int by `0.9f` already promotes to float, so the truncated result is identical.

I'll leave alone the logic that writes `selected_index` and then reads it back through `PrefsHelper`, and the order of the field-settings checks. Changing those would be a behavior change, and this task is strictly about names and dead code.

Since nothing should change at runtime, a test should pin down current behavior. Choosing a sort option should store `selected_index` and sort `files` with the matching comparator. Confirming the field-settings dialog with a given `multiselected_index` should write the selected index for each chosen field and the fallback value for the rest. For example, selecting only location should store 4 under `location` and 10 under `thumbnail`. The URL dialog should still come up at 90% of the visible frame width. Opening the screen without extras should still leave an empty list in `files`.